The fragments repeat an explicit cast on almost every `findViewById` call: `ListView`, `LinearLayout`, `AdView`, `Banner`, `SwipeRefreshLayout` and others. The generic `findViewById` already returns the type of the field or local it is assigned to, so the casts are noise. They clutter the view-binding code and are likely flagged as redundant by lint and the IDE. We want these lookups cleaned up across the fragments. Every view must still bind to the same id and the same type, and behaviour must not change.

In `onCreateView` this fragment looks up the list, the AdMob view, and the StartApp and AdMob container layouts. `checkAdsLocation` looks up the StartApp `Banner`, and `showBannerAdd` re-looks up `mAdView` from `R.id.adView`. Each call is wrapped in an explicit cast. `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field or local being assigned. The casts therefore add nothing at compile time, and the runtime check they imply is unchanged. I take it the project's compile SDK already exposes the generic signature, since the other fragments rely on it the same way, but that is worth a quick check.

I'm dropping the casts only where the result is assigned straight to a typed field or local. Where a lookup result is used inline, as a method receiver without an assignment, inference has no target type and a cast would still be needed. None of the calls in this fragment are like that. I'm leaving the unchecked cast of `getArguments().getSerializable("child_category")` alone. It isn't a view lookup, and the existing comment already notes its contract. The same sweep applies to IndividualFragment, ChannelPlayListFragment and RankingFragment. In ChannelPlayListFragment, an explicit `Playlist` cast on `getPlaylists().get(index)` also looks redundant, which would make its import unused.

No behaviour changes. The fields keep their declared types, so a wrong layout type would still surface as a `ClassCastException` at the assignment. No new test is really needed. A clean build and a smoke run of each ad-location branch ("startapp", "noad", and the AdMob path) should confirm the bindings still resolve.